When several tests each start the app fresh through the launch helper, later runs keep the preference state bound to an earlier run's application. Each launch should behave like a brand-new device, with preferences tied to the current run's application, so tests stay independent.

AppStart.launch() builds a launcher intent aimed at SplashActivity using RuntimeEnvironment.getApplication(). The application holds its preference manager in a static field, GalvoTroApplication.myPreferenceManager. Robolectric gives each test a fresh application, but a static field lives on across tests in the same JVM. So once one test sets it, the next launch probably reuses a manager bound to the old application's context and its stored values. That means state leaks between runs and the fresh-install premise breaks.

The simplest fix is to clear that static to null at the top of launch(), before the activity starts. I'm assuming the application rebuilds the manager lazily when the field is null; that lazy path still needs a check. The other options are wiping the preferences' contents or adding a reset hook in the application. Clearing the reference also drops the stale context and keeps the test-only logic in the launch helper. A test should launch twice in a row and assert that the second run starts from clean preferences.